The transaction store's method names do not say what the methods do: getUsers returns partners, flush wipes the partner table, reset deletes PGP keys and commit deletes SSH keys. The partner manager and the job managers it calls use similarly vague names. Callers are easy to misread. I want names that state the record kind and action, with partner handling behaving exactly as it does now.

The partner manager loads its partner lists from _partnerDb.getUsers(), which in the Derby store reads INTERNAL_PARTNER records. restorePartners clears the store with flush(), which deletes the whole partners table, so external partner rows go too. Elsewhere the names mislead as badly: commit() deletes SSH keys and looks like transaction control. The interface is getting names that say what each method does, so every caller here has to follow. That means getPartners for loading and deleteAllPartners for the restore. Keeping the old names as deprecated aliases would leave commit and flush in the API, with the same confusion, so I am renaming outright. The job manager calls move to clearer names too: removeForPartner becomes deleteTransactionsForPartner, isPartnerInUse becomes isPartnerReferenced, and releasePartner becomes releaseEntity. Their declaring classes need the matching renames, and I still need to check that nothing else calls the old names.

Behaviour must not change. Restore still wipes internal and external partners before it rebuilds the maps. The stale test still selects only transient partners that no transaction references. Deletion still releases the partner and logs a DELETE. Tests should pin down each of these: startup loading fills both lists, restore empties both kinds, stale detection skips referenced or non-transient partners, and delete logs the activity.